The request models for the CRM create-quote call name many fields differently from the business models they are built from. Examples are the country id on addresses, the further-nationalities flag, gender, KYC info, the Girocard request flag, the PEP flag and the video-legitimation return pages. This makes the mappers hard to read and easy to get wrong, because every field needs a mental translation. The request models should use the same names as their sources. Every mapper that builds them should still compile and carry each value into the same slot as today.

Right now this mapper turns a CreateQuoteRequestBm into a CrmCreateQuoteRequest. It passes named arguments whose names differ from the source properties. Addresses get countryID. Contacts get flagFurtherNationalitiesExist, genderType, mwKycInfo, shouldRequestGiroCard and isPep. The commercial product gets videoLegitimation, built as an MwVideoLegitimationData with successReturnPage and errorReturnPage. The middleware model classes are being renamed so their parameters match the source names. So each of these call sites has to switch to the new parameter names, or the code won't compile. The values themselves don't change. gender still goes through MwCrmGender.valueOf on the enum name, validateOnly is still stringified, and kycInfoBm is still mapped through mapKycInfo.

Other mappers probably break the same way, and they all need the same treatment. The other quote mapper and the Girocard and address-validation response mappers are among them. I'm only renaming arguments and leaving the mapping logic alone, because reworking logic in the same step would make the rename much harder to review. Named arguments help here. Since every call already names its parameters, a missed rename fails at compile time instead of quietly shifting values into the wrong slot.

A few edge cases need care. Null contact.gender and null videoLegitimationData must still produce null. A null kycInfoBm must still give a null list, not an empty one. The comment above the video-legitimation block describes the old successReturnPage and errorReturnPage names, so it probably needs a look. One bigger open point: if these middleware classes are serialized by property name, renaming them could change field names on the wire. I still need to check whether serialization annotations keep the external names stable. Tests should build a fully populated request and assert that each field lands where it did before. That includes the address country id, the nationality flag, gender, KYC info, the Girocard flag, PEP and both return pages. A second test should cover the null variants.